The WebView setup compares the SDK level against bare numbers (21 and 19) when gating mixed-content mode and WebContents debugging, while nearby checks use named version codes. The version gates should read consistently and clearly, without magic numbers, and behavior must stay the same.

In the settings setup of YXWebView, two API-level guards use raw integers. One enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The other turns on setWebContentsDebuggingEnabled when SDK_INT is at least 19, for non-release builds or when logging is on. The next guard down already compares against Build.VERSION_CODES.JELLY_BEAN, so the block mixes two styles. A bare 21 or 19 makes the reader recall which release it is, and lint tools probably flag such literals too.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, and the >= comparisons stay as they are, so the conditions are logically identical and no runtime behavior changes. Nothing else needs to change. A test would not add much beyond checking that the project still builds. Other raw SDK comparisons elsewhere in the file may deserve the same cleanup, but that needs a separate look.